A freshly refreshed Bounty Board for the test village Oakbrook posts six bounties when it should post five. One extra entry sits second on the board, between "Build a Barracks" and "A hoe for Bram (wood to iron)". That pushes every later bounty down one number and one menu slot. The board should list only what the village actually needs, so players see an honest board with steady numbering. The refreshed board, its numbering, the open-bounty counts and the board menu's slots should all reflect five bounties.

Right now a refresh of Oakbrook's board reports "Redid Oakbrook's board: 6 bounties." The order is #1 Build a Barracks, then an entry at #2, then #3 the hoe for Bram, #5 the pillager camp elite bounty, and #6 bringing 4 Cows to the Ranch. The second entry should not be posted. Once it is gone, the hoe becomes #2, the pillager camp #4 and the cows #5, and the count reads 5. Other suites read the same number. The customise menu shows "Open bounties", and the start test asserts `BountyStats.openBounties` right after a refresh. So the expected numbers shift there as well, from 6 to 5 and from 5 to 4 after the hoe is handed in.

The fix belongs in whatever builds the board: the generator that decides what Oakbrook lacks and turns each gap into a bounty. I still need to trace which rule produces that second entry and why it fires for this village. The alternative the tests seem to invite is simply renumbering around the entry, or hiding it in the menu. That would leave the count wrong and the bounty still takeable. I would rather stop it being posted at all, so the numbers, the stored open-bounty count and the menu slots stay in step on their own.

Everything that addresses a bounty by its board number has to move with it. In the board test, accept and drop now use 2 for the hoe. In the limits test, the hand-in that finds only a worn hoe now targets bounty 2, and the refusal message names "bounty 2". The elite test accepts and marches with 4. The given-board test clicks slot 3 instead of slot 4 to take the hoe from the menu, and the menu line reads "#2 Tools". The slot for a bounty already taken is still slot 2 in that menu, so that part stays put apart from the number in its label.

Some commands keep their numbers, and I want to check they still mean what the tests assume. The limits test still runs "accept 1" through "accept 5" to hit the cap of three plus one from the Known perk. It still drops 5, which is now the cows rather than the pillager camp, and it still expects "You haven't taken a bounty with that number." That needs a look once the board changes underneath it. "march 3" must still answer "That isn't your elite bounty," which holds as long as the new #3 is not elite. Rewards and texts stay as before: the hoe pays 3 emeralds, 9 Bread and +20 standing, and the camp pays 6 emeralds, 36 Bread and +100 standing.

The elite bounty is still posted because Oakbrook has 10 villagers or more. Removing the extra entry must not disturb that threshold or the order the remaining bounties are posted in. Otherwise the camp would not land at #4, and the cows would not land at #5.

The tests should pin down the count of five in the refresh message, the exact new numbering of each remaining bounty in the list, the menu slot where the hoe now appears, and the open-bounty figures in the stats and the customise menu. Together these catch both a stray extra bounty and a reordering. The founding step, finishing a bounty from the board via the hoe, should still complete and pay out unchanged.